On tablets, the people finder screen (P1) shows its master list and detail pane but has none of the bar that phones show. That leaves tablet users with no way to reach the bar's actions, such as opening the birthdays list (P3). The tablet layout should have the same bar as phones, bound to the same items, so that tapping Birthdays opens the birthdays screen there as well.

The tablet binding for the people finder includes only people_finder_master, a background view and detail_nav_host_fragment. There is no navbar include, so the view model's bar items are never bound and nothing is drawn above the list. On phones the bar works, so the gap is probably only in this tablet variant of the binding. The fix belongs in the binding: include default_collapsing_navbar in a new slot, increase the include count, set the view model as the bar's handler when the model changes, execute its bindings on each pass, and give it the lifecycle owner. That keeps the tablet wired the same way as the master include. I prefer this to adding the bar from the fragment in code, because the handler then follows the same view model updates as the master does.

The tablet test should pin down what users see. After a row is tapped, the profile detail still shows in the pane and the finder stays the current screen. After that, tapping the "Birthdays" bar button has to succeed, and the current screen has to become BirthdaysFragment. I'll also update the class comment so it says P1 on tablets comes with its bar. The test tidy-ups elsewhere that fold scrollTo and tapText into scrollToAndTap are unrelated cleanups that go in alongside this.